The enum listing the seven props sold in the coin exchange dialog is named BuffType2. That name says nothing about its purpose and suggests a second version of some other buff enum. It should get a name that says it lists the exchange props. Every place that uses it should follow, and the shop must behave exactly as before.

Right now the BUYFRAME window in PopupDialog4 builds its prop table from seven BuffItemActor instances. Each one gets a BuffType2 constant: TS, shield, dead2500, buff800, gift, dead5s and buff400. BuffItemActor keeps that value in its buffType field, and PropBuyListener compares host.buffType against each constant to decide which counter to increase and which key to save. The enum's own doc comment already says it holds the seven props of the coin exchange, so the problem is only the name. I'll rename the type to ExchangeProp and keep the constants and their order, because the constants are what everything compares against. Changing them would reach into behaviour, which this rename should not touch.

Besides this file, I need to update the BuffItemActor field and constructor parameter, every branch in PropBuyListener, and the comment in BuffItemActor that tells future editors to add a case for new values. I should also search for any other reference to BuffType2. A test only needs to confirm that the project compiles and that each prop still buys and saves the same counter.